Several Java classes, SportsbookButtonColors among them, import and refer to Kotlin companion objects with names like Color$Companion and ULong$Companion. That is not valid Java source syntax, so these files will not read or compile as ordinary Java. They should refer to the companions in proper Java form while keeping the same behaviour.

Right now SportsbookButtonColors imports androidx.compose.ui.graphics.Color$Companion and kotlin.ULong$Companion. In hashCode it declares locals of those types, taken from ColorValues.COLOR_COMPANION and UnsignedLongValues.ULONG_COMPANION. The dollar form is the binary name of a nested class. Java source has to name a nested class through its outer class. So I'll import Color and ULong and write the local types as Color.Companion and ULong.Companion. Those locals don't feed into the hash arithmetic in any line I can see, so the computation described in the comment should not change. Still, I want to confirm the rest of the method doesn't rely on them in some other way.

The same pattern shows up in ColorPalette, ColorTextStyle, DateRangeBottomSheetKt, DefaultLimitsScreenKt and probably more files. Those also use Composer, Modifier, Alignment, Dp and TextAlign, and the dollar names appear in field accesses such as Modifier$Companion.b, not only in imports. I'll apply the same rewrite everywhere instead of adding a second style. A compile of the touched files is the real check. Hash values for equal instances should also stay the same as before.